Our flow sources accept a home-grown collector interface rather than the standard kotlinx.coroutines FlowCollector. Because of this, ordinary flow collectors cannot be passed straight to collect() or used in implementations without an adapter. Sources should accept the standard collector type directly.

Right now FlowSource.collect and AbstractFlow's final collect and abstract doCollect all take ValueCollector<in T>. That is a local one-method interface with a suspend emit, the same shape as kotlinx's FlowCollector. ContextBoundCollector wraps the caller's collector together with coroutineContext and also implements ValueCollector. I could write an adapter between the two interfaces, but that adds a layer for no benefit. The better fix is to delete ValueCollector and use FlowCollector<T> everywhere. FlowCollector is already contravariant in its type parameter, so it fits FlowSource<out T> without the in-projection. I drop that projection.

The type change also has to reach FlowSource, ContextBoundCollector's constructor and supertype, and each doCollect override. Other places that name ValueCollector probably need a look too. While I'm in the shared file I also remove the typealiases (ElementSequence was used by SingleUseSequence, which now names Sequence directly) and the CoroutineSingletons shim. A test should check that a plain FlowCollector lambda receives every emitted value, in order, through AbstractFlow.collect.